The view models and repositories that feed the live UI call unclear single-letter methods, `a` and `b`, on their LiveData fields. The trigger matchers that turn CUE data into symbol-keyed maps of light shows and trivia games sit in a generic helpers package, and their entry point is named like a plain mapping. This makes it hard to tell which updates happen off the main thread and what the matchers do. Each update should use the standard LiveData posting or setting call that fits its thread. The matchers should live with the trigger code, read as matching, and have tests.

In CUEDataViewModel, values reach LiveData in two ways. In one, `mResourceRequest.a(...)` runs inside a Transformations function and `mCueData.a(...)` runs inside an observer. In the other, the public `downloadJSONToFile`, `fetch` and `prefetchResource` methods call `b(...)` on their request fields. Elsewhere, `a` shows up inside executor `run()` bodies in CueDataRepository, ResourceRepository and DemoTriggerRepository, and `b` shows up in view-model entry points such as ScoreViewModel, MediaFileViewModel and ResourceUrlViewModel. From that pattern, `a` means posting from any thread and `b` means setting on the main thread. I will name them that way: `postValue` in place of `a` and `setValue` in place of `b`.

I keep `postValue` even where the caller is probably already on the main thread, as in the CUEDataViewModel function and observer. Switching those to `setValue` would change delivery timing, and this work is about naming, not semantics. The `setValue` calls in request methods assume callers are on the main thread. That needs a look at the Activity and JS-bridge call sites, since those methods are `@Keep` and may be invoked from other threads. Null handling stays as it is. A null reload result is still skipped. The initial load still passes null through. The light-show and trivia transformations still return null maps for null data, not empty ones.

The matchers move from `utils.helpers.matchers` to `utils.triggers.matchers`, and their method becomes `match`. LightShowMatcher and TriviaMatcher now only supply their list from CUEServices to a shared base, so the symbol-indexing logic lives in one place. Every importer has to follow the move, including the UPN and selfie-cam matchers.

The tests should pin the behaviour. Every symbol of every service maps to that service. A duplicated symbol keeps the first service in list order. Each matcher indexes only its own kind. A missing list or missing services gives null rather than an empty map. The bundled `cue_data.json`, parsed with the Flash type adapter, resolves without symbol clashes.